The Compose screens in com.fenlavel.compose and related packages import helpers like BackgroundKt, SizeKt, ComposedModifierKt, ComposeUiNode and BoxScopeInstance from their regular androidx.compose packages. The project now keeps these under parallel "lowered" packages, so these files no longer resolve them. They need to build against the lowered packages again.

Right now this file takes BackgroundKt from androidx.compose.foundation, SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. It also uses short-named members like v2_2, o2_2 and w3_2, which keep their usual packages. The project now puts those helper classes under matching "lowered" subpackages, so I point each explicit import at its lowered path. Modifier and the short-named imports stay as they are.

I also add a fixed set of wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages. A single-name fix would be smaller, but the sibling files get the same header. A uniform block keeps them consistent and covers other lowered symbols the bodies probably use. One risk: an explicit import and a wildcard could both expose the same simple name, or a wildcard could shadow something. Those clashes still need a look. The test here is compilation: every file in the set must compile against the lowered packages with no unresolved or ambiguous references.